The request count for the self-run banner ad is reported for the wrong ad: it goes out before this request's ad is chosen, so it probably carries the previous ad or none. It should name the ad actually requested. Popup, icon and full-screen views have the same problem.

In both message cases of the banner handler, I set startQuestTime, call sentCountQuestAd(), and only then call getAd(getBean(), 0). Because getBean() runs inside the getAd argument, it is evaluated after the count is sent. getBean() probably selects the next ad and stores it in viewBean, and sentCountQuestAd() probably reads viewBean. If so, the first request reports an empty bean and each later one reports the ad from the previous round. The fix is to call getBean() first, then count, then pass viewBean to getAd. I considered passing the bean into sentCountQuestAd instead, but that changes a signature every view shares. Reusing the field keeps getAd getting the same object.

I still need to check whether getBean() really writes viewBean, and what happens when it finds no bean. The popup, icon and full-screen views need the same reordering. The full-screen view also needs a display count after dialog.show(). A test should check that the first request's count names the ad chosen for that request, in both handler cases.